QrBitmapScanner no longer lines up with the result types the scanner library and the listener now expect. The names of the two result classes have effectively traded places. The aggregate object handed to ScanResultListener now lives under the dhqrscanner package as ScanResult2, and each per-barcode entry is qrscan.ScanResult. The bitmap decoding path also refers to its two binarizers through unclear names (qe.l_2 and qe.j_2). The scanner needs to build against the current types, deliver the same results as before, and keep the existing fallback of retrying the decode with a second binarizer.

Today the class imports com.mm.android.dhqrscanner.ScanResult for the aggregate result and qrscan.ScanResult2 for each converted barcode. scanQrAsync uses the aggregate type in three places: the null-bitmap branch, the onSuccess callback and the failure callback. In each it creates an empty aggregate and passes it to listener.onResultUpdated. convertBarcode copies the fields of an he.a_2 barcode into a per-barcode object and records the image width and height from inputImage.k() and inputImage.g(). The synchronous decode path builds an RGBLuminanceSource from the bitmap's pixels and decodes it with MultiFormatReader through a binarizer named qe.l_2. If that throws, it retries the same luminance source through qe.j_2.

The need comes from the surrounding code. The two result class names have swapped roles. The per-barcode class is now qrscan.ScanResult and the aggregate is dhqrscanner.ScanResult2. As written, this file would hand the listener the wrong type and fill a list with the wrong element type, so it probably no longer compiles against ScanResultListener. Neighbouring code is being adjusted in the same spirit: controller methods become open, close, setLoading and reset, and ScanActivity now casts dhScanview to DHScannerViewEx. This file has to follow.

The fix is mostly a careful rename, and the danger is swapping in the wrong direction. So I am pinning the roles by how the types are used, not by their names. The type given to onResultUpdated and created empty on failure becomes ScanResult2. The type returned by convertBarcode and held in the results list becomes ScanResult. The javadoc on scanQrAsync mentions "an empty ScanResult", so I am updating it to name ScanResult2. Left alone, it would now point at the per-barcode type.

For the binarizers, I am switching to the standard zxing classes, HybridBinarizer and GlobalHistogramBinarizer from com.google.zxing.common. I keep the current order: HybridBinarizer first, GlobalHistogramBinarizer as the retry. The existing comment already describes the retry as "the other binarizer", and both classes accept a luminance source directly. I could leave the qe names alone, but the file already imports zxing's BinaryBitmap, MultiFormatReader and RGBLuminanceSource. Naming the binarizers the same way makes the fallback readable and the import block consistent. The ML-style barcode types he.a_2, ke.a_2, ge.a_2.a_3 and the tc callbacks stay as they are. Changing them is outside this task.

On edge cases, the null bitmap must still produce exactly one listener call with an empty aggregate. The failure listener must still close barcodeScanner after reporting. The retry must run only when lUminanceSource is non-null, which means the exception came after the pixels were read. The empty or null list case in onSuccess should still deliver an empty aggregate. I also still need to check the part of onSuccess that attaches the results list to the aggregate. Its setter probably expects a list of the new per-barcode type.

A test should pin down the type contract and the behaviour. A null bitmap yields one onResultUpdated call carrying an empty ScanResult2. A successful scan yields a ScanResult2 whose list holds ScanResult entries. The bounding box, corner points, display value and image dimensions in those entries match the input. A synchronous decode of a clean QR bitmap returns its text through the first binarizer. An image that only the global histogram path can read still decodes through the retry.